The article info API interface declares its endpoints with annotations whose names (a_2, f_2, o_2, s_2, t_2 from package yo) say nothing about what they mean. Other service interfaces in the app use the standard Retrofit HTTP annotations. This interface should read and behave the same way, so its requests stay easy to check and maintain.

ArticleInfoApi has two suspend calls. fetchComments posts an ArticleInfoCommentsRequestBody to "articleinfo.mpl" and gets raw text back. fetchLikes reads "v2/content/article/{articleId}/likes/users/" with articleId as a path value and "profiles" and "n" as query values, and returns ArticleLikesResponse. From how the opaque annotations are used, o_2 acts as POST, a_2 as Body, f_2 as GET, s_2 as Path and t_2 as Query. I replace each one directly with its retrofit2.http counterpart. A local alias or wrapper would keep a second vocabulary that only this interface and a few others use, so I don't add one. ApiService already imports retrofit2.http directly, which supports that choice.

The relative URLs, including the trailing slash on the likes path, stay exactly the same. So do the query names "profiles" and "n", the path name "articleId" and the return types. Other interfaces that import the same yo annotations, such as OutboxService (which also relies on encoded = true) and SuggestedTagsApi, need the same treatment, and the rest of the project probably still needs a look for further uses. A test against a mock server should check the method, the exact path with its trailing slash, the query parameters and the posted body for both calls.